If an app is uninstalled from the SD-card tab of the app manager, it disappears from that tab but still appears in the user apps tab. That tab's header count also keeps including it. The same applies the other way round. An app the user has removed should drop out of every app list and every count at once, so the screens agree with the device.

At present, when an uninstall returns, SdCardAppFragment and UserAppFragment each take the app out of their own adapter and refresh their own header. AppManBeta's removal path only removes a found app from mUserApp, and only when the package was found. So an app removed from the SD-card tab survives in the user list, and the user tab's header, which counts and sums mAm.getUserApp(), still includes it. The old comments in the headers accept this mismatch. I'll have each fragment, after its local removal, tell the catalogue to drop the package with mAm.removePackage. The result-check paths will go through removeApp rather than calling mAdapter.remove directly. In AppManBeta I'll fall back to the mapped app when neither list still holds it, since the fragment may already have taken it out. I'll then remove it from both mUserApp and mSDcardApp. Removing an absent element is harmless. I still need to check how onPostExecute notifies listeners once the app is no longer found in a list.

The test installs one app flagged FLAG_EXTERNAL_STORAGE and starts on the SD-card tab. It uninstalls that app through the dialog and ACTION_DELETE, removes the package, and returns RESULT_OK. It then switches to the user tab and checks that the header reads three apps and that "Moved" is not among the names.